When the app lock launches the theme check, a theme entry inside the theme directory can be a plain file where a folder is expected, for example after a partial copy or some stray file. The check should not crash in that case. It should treat the theme as not installed and start the copy service, the same way it does for any other missing theme.

The check in CheckAppLockActivity tests whether each theme folder exists and then calls listFiles() on it, iterating the result to compare exact file names. exists() is also true for a regular file. For a file, listFiles() returns null rather than an array, so the name comparison that follows probably fails with a NullPointerException and the activity dies before it can start the service. I could switch the test to isDirectory(), but a null return from listFiles() also happens on I/O errors. Guarding on a null result and returning false covers both cases in one place, and it keeps the existing exists() check and the comment about exact name matching unchanged. Treating an unreadable or wrong-typed folder as missing is the right result, because the copy service then restores it.

The test extends withLockAppAndAllThemesCopiesNothingUntilOneIsMissing. It deletes the theme_354_icon.jpg file inside num_theme_354, replaces the folder with an empty regular file of the same name, and then checks that launching with the lock app starts a service instead of throwing. The test creates a file, so it now declares throws Exception, and it removes that file afterwards so later tests are not affected.